The shipping cost view model no longer matches the data it works with. The response, the country state, the screen state and the currency settings have all moved to new shapes and names, so the screen cannot build its country list, rate table or notices. The screen should again show each country by its display name, with weight-and-cost options and the screen's currency, plus the delivery fee title and notices from the response. Loading and resetting should work from the activity's plain success and failure callbacks.

Today `loadShippingFees` reads `apiResult.info.countryRates`. It fills each `CountryState` from `name` and `code` and builds options from a rate's `label`, with the weight formatted as "Nkg". It sets `currencyUnitString` from `common.CurrencyProvider`, and copies `info.message` and `info.shippingRates` into the state. The response now carries a `content` object instead: `countries`, each with `koName`, `name` and `rates` of weight and cost, plus `rate` and `description`. So this mapping needs rewriting. The country's display name should come from `koName`, and its code from `name`. Each option's `code` should be the "Nkg" weight string and its `name` the cost. The currency goes into `currency`. The screen state's fields are now `deliveryFeeTitle` and `notices`, which I fill from `content.rate` and `content.description`.

For the currency I alias `app.network.CurrencySettings` as `CurrencyProvider`. That keeps the call site `CurrencyProvider.currency()` as it is instead of renaming every use. I also drop `suspend` from `loadShippingFees` and `resetShippingState`. Neither one suspends; `mutableState.update` is a plain call. The activity now invokes them from `onSuccess`/`onFailure` lambdas, which are probably not suspending.

The auto-selection rule stays as it is: when exactly one country comes back, it becomes `selectedCountry`. The KDoc above the reset still mentions message, rates and title. Those field names need a look now that the state uses `deliveryFeeTitle` and `notices`. A test should check the mapping on a sample response: the name comes from `koName`, the code from `name`, and a weight of 2 gives code "2kg" with the cost as the option name. It should also check that a single country is auto-selected and several are not. Last, the reset should clear only the countries and the selection.